In the shuffle submenu handling of the audio activity, a local variable named `shuffleMode` holds a menu item ID, not a shuffle mode. This reads as though it were the playback order and is easy to confuse with the `PlaylistOrder` value. The variable should be renamed so its purpose is clear, with no change in behavior.

When the menu is prepared, the code gets the item's submenu and reads the current `PlaylistOrder` from `getShuffleMode()`. It then picks `R.id.shuffle_mode_off` for `SEQUENTIAL` and `R.id.shuffle_mode_on` for any other order, and checks the matching item through `subMenu.findItem`. The int that carries that choice is called `shuffleMode`. That name collides with the idea behind `getShuffleMode()`, which returns the order itself. Someone reading it could take it for an enum or flag rather than a resource ID.

I am renaming it to `shuffleItemId` in all four places: the declaration, both branches and the `findItem` call. The variable is local to this block, so nothing else needs to change. The null checks and the `setChecked(true)` call stay as they are. I considered an inline ternary, but that would change the shape of the code, and here I only want a clearer name. No new test is needed because behavior is unchanged. An existing check that the right radio item is marked for each order should still pass.